Code across the app reaches the service lookup on ServiceHub under many names: instance, getService, get, find, ask, service, getServices and listService. Only the nested Lookup object offers the lookup today, so those calls don't build. ServiceHub should answer every one of these names with the same result Lookup gives.

Today the lookup lives in the nested Lookup object. Its getService call sites and its listServices method, which returns an iterator over ServiceLoader.load(c).list(), are the only entry points. The outer ServiceHub offers nothing, yet callers in Java and Kotlin use it directly under several names. I'll add thin forwarders on ServiceHub, all marked @JvmStatic where Java calls them, rather than renaming every caller. That keeps every lookup except listService, which calls ServiceLoader.load itself, on one code path in Lookup. The instance getter returns the object itself for callers that expect a singleton accessor.

The Class-taking get and the reified get() differ in parameters, so they don't clash. Using Class<out T> lets callers ask with a subtype class. Results stay nullable. I still need to check what Lookup.getService returns when nothing is registered. listService returns a List rather than an iterator. Tests should pin that each alias returns the same result as Lookup.getService, and that listService keeps registration order.